Initializing the SDK with a deviceId has no effect. The value overwrites the appId instead of being kept, so receipts submitted to the gateway carry the device id as appId and carry no device id in deviceInfo. Also, a null activity at init crashes instead of failing quietly.

Right now SdkCore's init calls setAppId twice. The first call passes String.valueOf(initParam.getAppId()), and the second passes initParam.getDeviceId(). The second call wins, so the stored appId ends up as the device id, and the device id itself is stored nowhere. The fix is to add a deviceId field to SdkConfig and have init call setDeviceId. That is better than dropping the second call, because the game does pass a device id and the backend should get it. I'll carry it into AndroidDeviceInfo through DeviceInfoUtil so it appears in the deviceInfo JSON. Separately, the null guard shows a Toast using the activity even when the activity is the null value. I'll show the Toast only when the activity exists.

A test should submit a receipt after initializing with appId 23 and deviceId "device-1". It should assert that the appId field is "23" and that deviceInfo contains the deviceId. How toJson serialises the new field still needs a look.